The relationship dialog still takes its source and target roles as palette shapes. The surrounding nesting and relationship code (the creator, choices and options) is moving to the diagram3 port abstraction. The dialog should accept and return ports, so that callers can pass what they already hold without converting back to the old palette shape type.

RelationshipDialog currently imports app.diagram.palette.PaletteShape and uses it in three places: the constructor parameters sourceShape and targetShape, the private sourceRole and targetRole fields, and the getSourceRole/getTargetRole accessors. Neighbouring classes are already switching to app.diagram3.Port. RelationshipChoice, RelationshipOption, NestingCallback and ElementListener's habitat all take Port now. That leaves the dialog as a type mismatch in the middle of the nesting flow. The fix is a straight retype to Port, with the import swapped. Nothing else in the dialog changes: the types list, the kind choice and the super(aiDiagramArea) call stay as they are.

I'm not adding an adapter or a conversion at the boundary, because every caller is moving to Port anyway. The constructor's callers, presumably in NestingCreator, and any code that reads getSourceRole/getTargetRole still need a look to confirm they pass and receive ports. Code that relied on PaletteShape-only methods on those roles will need to be checked too. It is probably enough to test that the dialog hands back exactly the source and target ports it was constructed with.